The object that turns computed CSS values into layout lengths offers many differently named methods that appear to do the same thing: fromComputed, fromValue, toLength, toLengthValue, createLength, toNumber and resolve for computed values, plus fromFloat for raw pixel amounts. Callers pick whichever name they happen to know, so readers cannot tell whether the choice matters. I want one clearly named entry point for converting a computed value and one for wrapping a pixel amount, used consistently everywhere. Layout results must not change: background positions, background sizes, line heights, flex bases and offsets should all render exactly as before.

In the background image layout, positions are converted with fromComputed. Each non-ident value in the position list becomes positionX or positionY, and the offset is taken from the converted value unless isPercentLike() is true. When a side is missing, it defaults to InitialValues.fiftyPercent with an offset of 0. Background sizes also go through fromComputed, including InitialValues.autoIdent when one side is absent. Later, sizes computed in pixels (the contain/cover result and the aspect-ratio-derived side, clamped to at least 1) are wrapped with fromFloat. Elsewhere the same kind of conversion uses other names. InlineTextBox, TextProperties, BubbleLine and FlexItem use toLength. ReplacedElementStyle, SidenoteBox, FloatBox and ImageReplacedElement use toLengthValue. PageFloat uses createLength, BasicShapeBuilder uses toNumber, TextHelper uses resolve and ValueList uses fromValue.

None of these names tells me anything the others don't, and having eight of them suggests there are real differences. The trouble is that their inputs overlap heavily. toLength receives percentages and auto (flex-basis). toNumber receives lengths, and resolve receives both unitless numbers and absolute lengths for line-height. A name like toLength or toNumber actually misleads about what can be passed in. I want a single method, resolveValue, for ComputedValue to LengthValue, and a separate ofPixels for a float that is already in pixels, because wrapping a number is a different operation from interpreting a CSS value.

I could keep the old names as thin deprecated aliases, or promote one existing name such as toLengthValue. Aliases would leave the ambiguity in place for anyone reading the code. Reusing an existing name would carry its old implication, such as "length only", onto inputs like numbers, idents and calc. A fresh, neutral name used at every call site is clearer.

The risk is that some old method behaved slightly differently. Before I collapse them, I still need to confirm in the counters class that each one produces the same result for every input its callers pass. The inputs to check are auto idents (background size, flex-basis), percentages (background position, vertical-align, sidenote offset), unitless numbers (line-height, which TextHelper multiplies by font size), calc expressions (ImageReplacedElement, ValueList, underline offset), and the shape-margin value in FloatBox. toNumber in BasicShapeBuilder deserves particular attention, since its name suggests it may treat units differently. If any method diverges, I have to keep that behaviour inside resolveValue or handle it at the call site.

Every caller across the layout code has to move to the new names, including files beyond those listed here. After that, the old methods can probably be removed from the counters class, so that no new code picks up a stray synonym. The compiler will flag any remaining callers.

Tests should pin down behaviour that must not move. A background with no position should centre at 50%/50% with a zero offset. A pixel position should give a matching offset, and a percentage position a zero offset. A 200-pixel width on a 100x50 image should derive a height of 100. Cover and contain should size exactly as before. A flex-basis of auto should still fall back to the table grid or the stored size. A line-height of 1.5 at a font size of 12 should give 18, and a percentage vertical-align should still resolve against the content height.